When a failed comment action produces a dialog-style result, the handler in SuspendTask does not compile cleanly. It writes to commentViewModel.dialogState directly and passes an untyped value. The build should succeed, and the comment failure dialog should still reach the view model's dialog state.

In the branch that handles the built dialog state, a CommonToastUiState becomes a toast message. A null result falls back to the community_comment_alert_fail string. Anything that is a ToastStyleBase is pushed into commentViewModel.dialogState through setValue. The last case is the problem. The field is probably not public, or it is typed as a holder of DialogUiState, so assigning the broadly typed uiModelBuildDialogStateWithDefaults does not type-check. I will go through the getDialogState() accessor instead and cast the value to DialogUiState, and I need to add the app.ui2.DialogUiState import.

I assume here that every ToastStyleBase is also a DialogUiState. That needs a check in the type hierarchy, because if it is wrong the cast fails at runtime. Narrowing the instanceof check to DialogUiState would avoid the cast. I am keeping the existing ToastStyleBase branch and its order so behaviour stays the same. A test should feed a ToastStyleBase result and assert that getDialogState() holds it. It should also assert that the toast and null paths stay unchanged.